Voids, tip adjustments and batch closes are moving to the CodePay cloud, and the callers that read cloud results need a consistent shape. A success should hand back the typed payload, such as the cancel-payment answer, and a failure should expose its code, message and exception as `code`, `msg` and `error`. That way a business rejection and a transport failure can both be reported without extra unwrapping.

Today the shared call wrapper in `CodePayCloudService` runs the API call. On a successful response it wraps `response.data` in `CodePayCloudResult.Success`. Otherwise it builds a `CodePayCloudResult.Error<T>` with `errorCode`, `errorMessage` and a null `exception`. A `CodePayCloudException` is passed through as is, and any other `Throwable` is wrapped as "Unexpected error". The new cloud SDK reads `result.code`, `result.msg`, `result.error` and typed fields such as `result.data.trans_no`, so the result type's error properties are being renamed. Each construction site here has to follow, and the explicit `<T>` on `Error` goes away, probably because `Error` no longer carries that type parameter. `response.data` probably is not statically typed as `T`, so I cast it under `@Suppress("UNCHECKED_CAST")` rather than threading the type through every response class.

The catch order has to stay as it is, with `CodePayCloudException` caught before `Throwable`, so nothing gets double-wrapped. A business error must still have a null `error` so callers can tell it apart from a transport failure. Other users of the old property names still need a look. Because the cast is unchecked, a null or mismatched `data` would only fail later where a field is read. Tests should pin down four things: a success carries the typed data, a business error carries `code` and `msg` with a null `error`, a thrown `CodePayCloudException` is returned unchanged, and any other throwable comes back wrapped with the original as its cause.